Two tests in PokerJobsTest open the raise options and drag the bet slider to its end in exactly the same way. One is the all-in test on table 1001 that checks no Check or Bet is offered afterwards. The other is on table 1002 and checks that the end of the slider raises the whole stack. Each carries its own copy of the same seven or so lines. The duplication makes the tests harder to read and means any change to how the slider is driven must be made twice. The wanted outcome is one shared step for both tests, with no change to what either test checks.

Both tests repeat the same sequence. They find player_action_layout_raise, wait until it is shown, and click it. They take the latest popup window's content as a ListView and get the first adapter view's player_bet_seek_bar. They set its progress to getMax() and click Raise again. After that the tests diverge. The table 1001 test waits for the player's stack to reach zero, then waits until the board has five cards or Check or Bet shows, and asserts neither shows. The table 1002 test only waits for the stack on table 1002 to hit zero.

I'll pull the shared sequence into one private static helper that takes the GameActivity. Each test keeps its own waits and assertions. The helper needs only the activity, because the popup is reached through shadowOf(RuntimeEnvironment.getApplication()) and not through the server. It has to declare InterruptedException because waitFor is called inside it. I'm keeping the helper to exactly the shared part and not folding in the stack-zero wait. The table ids differ, and the first test goes on to a showdown check, so a helper that also waited would need extra parameters for little gain.

Behaviour must not move. The order stays as it is: wait for Raise, open the options, set the slider, click Raise. That matters because the popup is looked up as the latest one right after the first click. The second test's comment about the 8-to-99 range and steps of 2 still describes what the helper does, so it stays where it is. The tests themselves are the check. Both should pass unchanged, and the 1002 test still pins that the slider's end sends the whole stack of 99, not 98.